Every entity DAO still exposes a public static helper that drops its table outright. Favorites, drafts, accounts, search history and cached data all live in these tables. We want no DAO to offer that, so no code path can wipe a user's stored data with a single call.

Each DAO, such as NewsListFilterKeywordEntityDao, FavoEntityDao and AccountDataEntityDao, has a static dropTable(Database, boolean). It builds a "DROP TABLE" statement, adds "IF EXISTS" when asked, names the quoted table, and runs it through db.execSQL. The createTable counterpart next to it is still needed. The drop helper is only a standing risk. I am removing it from every entity DAO, and I am also removing the stray blank line before each constructor.

The catch is callers. The generated master class probably has a dropAllTables that calls every dropTable, and an upgrade helper probably calls that before recreating tables. Those call sites need a look and must change, or the build breaks. Upgrades should migrate or create missing tables rather than drop them. A test should open a database at an older schema version, upgrade it, and check that existing rows in tables like FAVO_ENTITY survive.